When the page is opened with a uid parameter that is missing a value or not numeric, it silently fails to open. The user gets no hint why. The page should still not open, but the user should see a message saying the uid parameter was passed incorrectly.

Right now, when `paramMap` contains `PARAM_UID`, the code calls `Long.valueOf` directly on the value. A null or non-numeric value throws. According to the existing comment, an outer catch swallows that exception, so the intent is never launched and nothing tells the user. The behaviour of not opening the page is fine. The silence is the problem, because a caller who builds the parameters wrongly has no clue what happened.

I'll wrap only the uid parse in its own try/catch for `NumberFormatException`. Because `Long.valueOf(null)` also throws that exception, one catch covers both the null and the malformed cases. In the handler I show a long toast through `ToastUtil` saying the uid parameter is not passed to spec, then return so the page still doesn't open. I'm keeping the catch narrow rather than relying on the outer catch, so other failures keep their current handling. The stale comment needs updating too.

A test should check that a valid numeric uid still ends up as the "uid" extra. It should also check that a null value and a string like "abc" each produce the toast and open no page.